The password change form and many other binding classes set fixed text sizes by calling an unclearly named helper inside the image-loading library. Text sizing should go through a clearly named, project-owned binding helper, so sizes stay readable and don't depend on that library.

After a full invalidation (bit 0x40), `PasswordChangeFormBinding` applies fixed sizes through `com.bumptech.glide.d.p`: 16 for `passwordBtn` and 11 for the three error texts. Nothing in the name says this sets a text size or which unit it uses. The binding layer is also tied to a library that has no business sizing text. I'd rather keep the calls where they are and route them through a project helper in `app.binding` that takes the view and the size in dp. Changing the flag logic or moving the sizes into layouts would widen the change for no gain.

The helper has to give the same result as the old call, including the unit. I still need to confirm the old call works in dp. The same swap is needed in every generated binding that uses `d.p`, each with its own import. A test should check that after `invalidateAll` the four views show the expected sizes, and that a field change alone does not reapply them.